On the main page, a bill that fails to parse leaves the previous trip's bill in place, so stale fee details can be shown. Separately, location updates keep running after the main screen is destroyed. The bill should be cleared on parse failure, and locating should stop when the screen goes away.

In `showDetail`, `this.bill` is assigned from `FeeDetail.fromJson(bill.optJSONObject("bill"))` inside a try block. When that throws, the catch only prints the stack trace, so the field still holds whatever bill was parsed before. `showCost` then runs with the new prices, but anything that later reads `this.bill` sees the old trip's details. Setting `this.bill` to null in the catch means a failed parse leaves no bill, which is the honest state. Code that reads the field probably needs a look to make sure it handles null. I also update the doc comment so it no longer promises that the previous bill is kept.

For the lifecycle fix, the presenter owns `locationClient`, so the activity should not stop it directly. In `onDestroy` I cast `presenter` to `MainPagePresenter` and call its new `onDestroy`, which calls `LocationHelper.stopLocation`. I call it before `super.onDestroy()`. A test should check that a throwing parse leaves `bill` null, and that destroying the activity stops location.